Many classes, methods and fields in the app carry numeric suffixes: OwnerUi237, NewsPin240, NewsPinAdmin240, ReadinessAccess241, UiTextResetController233, JourneyHubState221, and others. The numbers say nothing about what the code does. They make names harder to read and search, and they leak into tests and comments. Drop the suffixes across the codebase so every type and member has a plain descriptive name. Behaviour must stay exactly the same, and the news-job tests must keep passing against the renamed code.

The numeric tails on names like `OwnerUi237`, `NewsPin240` and `ReadinessAccess241` are pure noise. Production code now refers to these classes under their plain names: `TextLaboratory` calls `OwnerUi.setText`, and `NewsPinAdmin` reads `NewsPin.state(...).target`. `NewsJobsTest` still calls the old names in four places. Those are the `toast` helper, the pin flow that clicks the "خبر سنجاق" item and waits for `NewsPin240.state(app, ledger, false).target`, and two tests that call `ReadinessAccess241.choose(app, ledger, true)`. Once the classes are renamed, the test will not compile until it follows them.

This is a mechanical rename, not a redesign. I could leave thin aliases under the old names so callers keep compiling, but that keeps the clutter alive and gives two names for one thing. Updating every reference is cleaner. The call shapes do not change. `OwnerUi.text(message)` still feeds `ShadowToast.showedToast`, and the pin assertion still compares `message.id` against the state target. So the test's meaning stays put.

Other references need the same treatment: fields such as `readinessTextsDialog242`, methods such as `withdrawalPreview242` and `useJourneyHalo220`, and comments that cite `metric241` or `JourneyHubState221.destination`. Stale comment names would mislead readers, so they get fixed too. I still need a project-wide search for leftover suffixed identifiers, and for string tags or reflection that might encode them. The view tags like "admin-news-pin-choose" carry no number, so they stay as they are. The existing tests are the proof. If the pin, toast and readiness paths pass unchanged, the rename kept behaviour intact. No new assertions are needed beyond a clean compile.